The program-favorite API calls `awaitStringResult` and `jsonBody` through short local import paths (`fetch.awaitStringResult`, `payload.jsonBody`). These should come straight from the Fuel library so the API class depends on the real HTTP client. This keeps the build and the module's dependencies clear.

`ProgramFavoriteApi` currently imports `awaitStringResult` from a `fetch` package and `jsonBody` from a `payload` package. Those short paths probably point at thin wrappers or aliases around Fuel's own extensions. The Fuel names are `awaitStringResult` in `com.github.kittinunf.fuel.coroutines` and `jsonBody` in `com.github.kittinunf.fuel.core.extensions`. Since the other files are changing alongside this one, the local packages are probably being removed or reorganised, and this file would then fail to compile. Importing Fuel's extensions directly is the least invasive fix: the call sites keep the same names, so nothing in the class body has to change.

The edge case is whether the old wrappers did anything extra, such as a different error type or a default charset or header. If so, swapping in Fuel's originals would quietly change behaviour. `wrapApiError` probably handles the result, so I still need to check that it accepts Fuel's `Result` type unchanged. A test should pin down two things for the favorite request: the JSON body and Content-Type are sent as before, and both success and error responses still surface the same way.